The common button class does not line up with the types the rest of the UI code now uses. Its constructor expects a scene object where every caller passes a tiled texture region, and a buffer manager where callers pass the scene context. Its text and interval timer come from the wrong places. It also sets anchor centres where the sprite and text need scale centres. Screens such as the calendar and the week-condition dialog build these buttons, so the class has to accept what they pass. The button must still draw at double scale from its top-left corner, with its label centred over the sprite.

Right now CommonButton's constructor takes a `region` typed as a render `Scene` and a `BufferManager`, and hands both to `AnimatedSprite`. The `region` parameter is documented as being used to draw the sprite, so its type is simply wrong: it is a tiled texture region. The other classes being brought in line, such as CalendarGrid and WeekConditionDialog, build `AnimatedSprite` from a `TiledTextureRegion` plus a `SceneContext`. The text field is a `TextEntity`, but the label type used everywhere else is `label.TextLabel`, and the timer import points at `timer.IntervalTimer` when the one in use lives in `app.ui`. I fix the imports, the field type and the constructor signature together so the class matches its callers. I keep the parameter name `bufferManager` for now so the body doesn't churn.

The subtler part is the two `setAnchorCenter` calls. The sprite is scaled by 2, and scaling should grow from its top-left, so the call that matters is setting the scale centre to (0, 0). The same holds for the label, which gets half its width, `getWidth() * 0.5f`, on the x axis. I switch both to `setScaleCenter`. I keep the existing wrap width, which is the sprite's width, and keep the text offset of 0, 5. The comment above the label still talks about "anchoring", which probably deserves a wording check later. The rest of the file, especially the `AnimatedSprite` subclass body and any IntervalTimer use, still needs a look to make sure nothing else uses the old names.

A test should build a button from a tiled region and a scene context. It should check that the sprite's scale is 2 with its scale centre at (0, 0), that the label is a child of the sprite, and that its scale centre x equals half its width. It should also check that the label starts in the normal colour.